The notification reply code refers to view ids through an unclear `R.id_2` class rather than the standard `R.id`. Because of that, the reply field and the other notification views probably cannot be resolved or compiled. Sending an inline reply from the keyboard should work again.

When the keyboard's editor action fires, `ReplyEditorListener` does the following. It calls `adapter.sendReply` with the action's `actionIntent`, its `remoteInputs`, and `remoteInputs[0]`, plus the text of the `ed_reply` EditText. It then clears that field, hides the container and the row, and returns true to consume the action. Both `ed_reply` lookups go through `R.id_2`. That is not the nested class where view ids normally live, and other code in the project, such as the new snackbar test, uses `R.id`. The fix is to point these lookups at `R.id.ed_reply`. Adding an alias class would only keep the odd name alive.

The same `R.id_2` pattern also appears in `ReplyClickListener`, `ActionRunnable` (`iv_send_reply`, `ed_reply`, `arrow_iv`) and `NotificationListAdapter`, including the `chronometer` lookup through `com.karumi.dexter.R`. All of these have to move to `R.id` together, or the build still breaks. `remoteInputs[0]` assumes at least one remote input, and I leave that as it is. A test should run the editor action on a reply row and check three things: `sendReply` receives the typed text, the field ends up empty, and both views are `GONE` with the call returning true.